When the xlet is destroyed with the debug setting on, the debug overlay's logger thread keeps running after the xlet is gone, so it outlives the xlet. A line drawn at an index past the current lines can also be clipped out of view. Both should be fixed.

Today PlayerLogger starts its own thread and keeps a singleton instance, but nothing ends either when the xlet shuts down. The destroy path calls rd.shutdown() and closes the menus, then leaves the overlay running. I'll give PlayerLogger a stop() that interrupts its thread and clears instance, so a later launch builds a fresh logger. I still need to check that the run loop actually exits on interrupt rather than swallowing the exception and looping. The destroy code should call stop() only when DebugLog.DEBUG is set, since that is the only case where the overlay exists. The startup test sets xlet.debug, finds the thread named "PlayerLogger", destroys the xlet, joins the thread with a timeout and asserts it is no longer alive.

The drawing code sets the clip height from lines.size(), but drawString places its text at originY + (lineNumber + 1) * lineHeight. When lineNumber is at or beyond lines.size(), that line falls outside the clip and is cut off. Taking Math.max(lines.size(), lineNumber + 1) for the clip height makes the clip reach the drawn line and keeps the old height otherwise. PlayerLoggerTest calls refresh() twice before checking the lines. With this fix I expect one call to be enough, so the test should check the lines after a single refresh.